The onboarding screen and the settings screen each carry their own copy of the same setup: building a coroutine scope that also has the scope type the Java-side lambdas expect, and building the notification permission request together with its API 33+ state. Whenever the permission flow or the scope wrapping changes, both screens have to be edited in step, and they can drift apart. The two screens should share a single definition of this setup and keep behaving as they do now.

Right now OnboardingScreen calls rememberCoroutineScope and then remembers, keyed on that scope, an anonymous object that implements l6.z_2 and delegates CoroutineScope to it. It then remembers a c.m_2 built from the context cast to Activity, Manifest.permission.POST_NOTIFICATIONS, and a NotificationPermissionCheck(0, context, notificationsEnabled). It also remembers a b.o_2 only when Build.VERSION.SDK_INT >= 33, and null otherwise. SettingsScreen has the same lines almost word for word. The only real need is to stop repeating them.

I'll put two composables in the app.ui file that already holds the shared `state` helper. rememberAppScope returns the l6.z_2 wrapper and keeps the same remember key, so a new composition scope still gets a fresh wrapper. rememberNotificationRequest takes the context and the notificationsEnabled holder and returns the launcher and the nullable permission state as a Pair. Both screens can destructure it into the two values they use today. I considered two separate remember helpers for the launcher and the state, but the two values are always used together, and a single unkeyed remember keeps them in step. Each is computed once per composition, as now. The context-as-Activity cast, the POST_NOTIFICATIONS string and the SDK 33 threshold move over unchanged.

After the move, each screen drops its now-unused imports of Manifest, Activity, Build and rememberCoroutineScope, plus NotificationPermissionCheck and CoroutineScope in the settings file. The app.ui file picks those imports up, along with remember and rememberCoroutineScope. Two things a test should pin down. Below API 33 the second element of the pair is null. Granting the notification permission still updates notificationsEnabled on both screens through the shared request.